On the soil sampling screen, once a land and a scanned soil label are chosen, the only way to clear either is a small icon beside it with no words, so people cannot tell what the icon does. Each should get a visible "清除" word beside it. The word should appear only while there is something to clear and disappear once it is cleared. Tapping the word or the icon should clear the value: the land goes back to "无地块可不选" and the label back to "请扫取土标签". The petiole screen needs the same word beside its label.

Today the soil screen, NewTakeSoilActivity, shows the chosen land inside layout_land and the scanned label inside layout_land_sign. The code shows a clear icon, such as iv_clear_soil_sign, when a value is set and hides it again after clearing. The icon has no word next to it. That is the whole problem: the action works but is not readable, so a "清除" word has to sit next to each icon and follow its visibility exactly.

The obvious way is to add a TextView beside each icon and add a matching setVisibility call wherever the activities show or hide the icon. That spreads the work across the soil and petiole screens, and any call site I miss leaves a word showing beside nothing. I would rather tie the word to the icon in the layout. A small image view subclass can override setVisibility and apply the same visibility to any sibling whose android:labelFor names the icon's id. Then the existing code keeps toggling only the icon and the word follows. The subclass has to do nothing when the icon has no id or its parent is not a ViewGroup. The word also needs to start hidden in the layout, since the code only toggles it through the icon. I still need to check how a tap on the word reaches the same clear action as the icon, because the test taps the word for the land and the icon for the label.

For the tests, I want to reuse the land picker and view lookup from PetioleCollectTest, so pick and find become public. The soil test waits until clientLandListLiveData reports Status.SUCCESS before opening the picker, because the picker needs the land list. It checks that layout_land shows no "清除" at the start. It then picks "北坡一号地" and scans a label through CaptureActivity and InPutCodeActivity with date 20240501 and code 0003, then waits for "T-20240501-0003".

At that point the test should pin down three things: both areas show "清除", tapping the land's word brings back "无地块可不选" and removes both the land name and its word, and tapping iv_clear_soil_sign brings back "请扫取土标签" with no label text or word left. The petiole screen gets a matching test for its "Y-" label.